The geo-radius result decoder casts each member element to a byte array twice in a row, e.g. `(byte[])(byte[])localList.get(0)`. The second cast does nothing and makes the code harder to read. Each member should be cast once, with decoding behaviour left exactly as it is.

In `GeoRadiusWithParamsResultDecoder` there are two branches that read members. The first walks nested lists, where element 0 of each entry is the member name. The second, the plain-reply branch, takes each item straight from the iterator. Both wrap the value in a `PendingValue` after a `(byte[])(byte[])` cast. The inner cast already gives a `byte[]`, so the outer one adds no check and changes nothing. The fix is to keep one `(byte[])` cast in each place.

I keep the cast rather than dropping it or switching to a generic helper. The source is a raw `List` and a raw `Object`, so a single explicit cast is still needed. With it, a wrong element type still fails at the same point with a `ClassCastException`. Nulls pass through the same as before, and the later loop from `k = 1` is not touched. Related converters are getting matching readability work, such as clearer names in `StringListConverter` and `PubsubNumsubMapConverter`. A test should check that both branches still produce `PendingValue`s holding the same member bytes.